When logging is enabled, two logging paths produce wrong output. An error logged together with a throwable goes wrong if the tag or message contains a percent sign, because that text is read as a format pattern. Info lines show the tag twice. Both should print the caller's formatted line once, and the error case should also print the throwable's stack trace.

In logErrorThrowable, the string from formatMessage is the first argument to format, with the throwable as the second. A '%' in the tag or message is therefore read as a format specifier. That can garble the text, or probably throw, and the throwable's trace is never reliably added. The info method hits a different problem. formatMessage already puts the tag in, yet the code prepends "[" + tag + "]" again, so the tag shows up twice.

For the error path, I'll stop using the caller text as a pattern. I'll join the formatted location string, a newline, and android.util.Log.getStackTraceString(e). That keeps user text literal and leaves nothing for format to misread. I could escape the percent signs instead, but that is more fragile. For info, I'll pass format unchanged. A test should log an error whose message contains "%s" or "100%" and check that the text appears verbatim with the trace after it. It should also check that an info line contains "[tag]" exactly once.